The injectors and factories type their provider parameters with q1.a_2, an unclear interface, instead of the standard Provider type. Callers and the rest of the dependency graph expect javax.inject.Provider. This wiring should accept standard providers so components can pass them in directly.

Right now BuyClassPageFragment_MembersInjector stores an a_2 of ClassListPresenter. It also takes that type in its constructor and in the static create method. The sibling injectors and factories do the same. The meaning of a_2 is unclear, and it ties every injector and factory to that one interface. Whatever builds the graph probably hands over javax.inject.Provider instances, which are what Dagger-style components and the Factory types work with. I could wrap each provider in an adapter, but that adds a layer for no benefit. Switching the declared type to Provider<ClassListPresenter> is the direct fix.

The change has to land in the field, the constructor and create together, or the signatures won't line up. The same switch has to happen in the other injectors, such as the presenter base fragment and activity ones, and in the factories like ApiRepositoryFactory and OkHttpClientFactory. After that, any remaining reference to q1.a_2 needs a look. The injection body probably still calls get() on the provider, and that method exists on Provider too, so it should behave the same. A test should build the injector with a Provider and check that injecting a fragment sets mPresenter to the instance the provider returns.